Two app-owned runnables currently live inside androidx packages under opaque names: the receiver-registration runnable (androidx.core.app.a_2) and the runnable that re-hides the system bars (androidx.activity.e_2). MainActivity, runThreadStartService_ChangeApp and SystemUiVisibilityListener depend on them by those names. That is misleading, because it looks like library code, and it risks clashing with real androidx classes. These classes should sit in the app's own packages under names that say what they do, with behaviour unchanged.

Right now MainActivity keeps a final field callback built as new e_2(this, 21). SystemUiVisibilityListener removes and re-posts that field on the activity handler with a 100 ms delay when the visibility value is 0, and the runnable then hides the bars again. In onCreate, right after checkStarted is set, MainActivity starts a thread on new androidx.activity.a_2(this, 11). runThreadStartService_ChangeApp.runThreadStartService starts a thread on androidx.core.app.a_2 with mode 3. The registrar's own doc comment says it registers the held receivers on the application context, behind a lock. Both classes sit in androidx packages, and neither name says anything about its job.

I am moving the androidx.core.app.a_2 registrar into com.syrerio.nokialauncher.Service as ReceiverRegistrar. It already imports the receivers and runThreadStartService_ChangeApp from there, so those imports go away. The androidx.activity.e_2 runnable goes into app.launcher.listeners as SystemUiHideCallback, next to SystemUiVisibilityListener, which posts it. I am keeping the mode arguments (3, 11, 21) and the constructors exactly as they are, so this is a pure rename and move and not a redesign.

MainActivity's onCreate thread then runs ReceiverRegistrar with mode 11. I still need to check that androidx.activity.a_2 was really the same registrar and not some other class: the registrar's doc comment claims it, but I should confirm the mode 11 branch exists in its run method. The registrar's doc comment gets updated to name MainActivity.onCreate instead of androidx.activity.a_2. I also need to search for any leftover references to the old names elsewhere in the project. A test should pin down that the project builds, that each receiver gets registered only once across resumes, and that the bars are hidden again after the delay.